The notification interval values are written out by hand in several places. There are raw millisecond literals in the preference default and inline arithmetic in the settings radio buttons. Alongside these, the shared interval constants carry names that don't match their values. I want one consistently named source for these durations so the settings and the default can't drift apart.

Right now getServiceTime in Preference falls back to the literal 172800000 (two days in milliseconds) when nothing is stored. SettingFragment computes its intervals inline: AlarmManager.INTERVAL_DAY, 48 * 60 * 60 * 1000L, and similar products for 5, 15 and 30 days. NotificationValue already holds equivalent constants. However, the 2-day one is called NOTIFICATIOM_THREEDAY and the 5-day one NOTIFICATIOM_SEVENDAY, which is misleading. That is probably why nobody used them. The odd NOTIFICATIOM spelling is left alone so existing references stay consistent.

I'll rename those two to NOTIFICATIOM_TWODAY and NOTIFICATIOM_FIVEDAY. Then I'll point both the Preference default and every radio button at the NotificationValue constants. Anything else referencing the old names will need updating, so I still need to search the project for them. The values are unchanged: 2 and 5 times INTERVAL_DAY equal the old literals, and long arithmetic avoids the 30-day overflow concern. A test should assert that the default service time equals NOTIFICATIOM_TWODAY. It should also check that each radio selection stores the expected duration.